The pay-success widget in the order module still depends on deal-list, bean and view classes from the jinnang package. Those shared pieces are meant to come from the lastminute package and the common view library instead, so that the order module does not need jinnang for them. The widget should keep rendering the same status text, category tags and recommended deal list.

PaySuccessWidget currently imports DealListAdapter, DealItem and DesCountryCommonBean from jinnang's adapter and bean packages. It takes QaTextView and QaBoldTextView from jinnang.view, and it holds the category row as a HomeAutoChangeLineViewGroup. I want to point these imports at their counterparts: the adapter under lastminute.adapter.search, DealItem under lastminute.bean.deal, DesCountryCommonBean under lastminute.bean.destination, and the text views under com.rentalor.view. The category group field mVgCategory changes type to lastminute's AutoChangeLineViewGroup. I am keeping jinnang's R, the activities and OrderInfoNew for now. Moving those is a separate step and would widen the change.

The risk sits in the usage code further down the file, which I have not re-read yet. The new DealListAdapter and DealItem probably, but not certainly, expose the same constructors, setters and getters as the old ones. AutoChangeLineViewGroup needs to support whatever child-adding calls HomeAutoChangeLineViewGroup did, and any casts from findViewById need the new type. The layout XML behind this widget probably also names the old view classes, so I'll need to update it too or the inflated views will fail the cast. A check should confirm the widget inflates and that it shows the category tags and deal list after a successful payment, both with and without the need-fill-info state.